The example class SpringWsExample exposes its two trace key constants, NAMESPACE_KEY and OPERATION_NAME_KEY, as public API. They are only internal details of the example. Exposing them invites other code to depend on strings that are not meant to be a supported contract, so they should be hidden.

Right now SpringWsExample declares NAMESPACE_KEY and OPERATION_NAME_KEY as public static final Strings. Both hold fully qualified names under com.wily.powerpack.webservices.trace. The USAGE string right beside them is already private static final. The public modifier on the two keys looks accidental. It advertises them as part of the class's contract even though they probably only matter inside this example.

I'll narrow both constants to private and leave their values and names alone. I'm not moving them to a shared constants holder or deleting them, because the class still uses them internally, probably, and that would be a larger change than needed. The risk is external references. Since no other code changes alongside this, I still need to check that nothing outside the class reads them, or compilation will fail. A compile of the project is the real test, plus confirming the example's behaviour is unchanged.